Sleep data sync reads the wrong total record count from the device's header packet, so the loop waits for too many or too few records. Records that arrive right after the request is sent are also dropped. Sync should use the real count and keep every record of the current request.

Right now the record count comes from pkt[1] through pkt[4] passed to NumberToByteArray.smallBytesToInt. But pkt[1] is a separate field: the code already logs it on its own as a bit string. Folding it into the count makes recordCount wrong whenever that byte is non-zero. The count belongs in pkt[2], pkt[3] and pkt[4], probably low byte first given the helper's name, with zero as the top byte. The existing pkt.length < 5 guard still covers index 4.

The second problem is when packets.clear() runs. It runs only after waitForResponse reports deviceResponded. By then the device may already have streamed records, and they get thrown away, so the loop can sit until its 5000 ms idle timeout without reaching recordCount. Clearing just before sendData still drops leftovers from an earlier request without losing new ones. A test should check that a header with a non-zero pkt[1] gives a count taken only from bytes 2–4. It should also check that records arriving before the response flag is set are kept, while packets from a previous request are discarded.